The About screen (and other activities) no longer build against the reworked shared `loadObserver` helper and base activity, because they pass its arguments by name. The screen should compile again and behave exactly as before: the quiet upgrade check and the doc-info lookup with its loading indicator.

In `inject()`, both observers call `loadObserver` with named arguments: `onSuccess`, `onFailed` and `showLoadingDuringProcessing`. Related activities use other argument names, such as `onError`, `showToast` and `isDataNullable`, and at least one also overrides `layoutBinding` as a property instead of a getter. So the helper and base class probably no longer accept Kotlin named arguments, perhaps because they are now declared in Java. The simplest fix is to pass everything by position: success lambda, failure lambda, then the loading flag. Dropping named arguments only works if that order matches the helper's declaration, which I still need to check.

Behaviour must stay the same. The upgrade check logs the result and then, if it is not null, calls `checkAppUpgrade()`. It stays silent on code 10404 and shows no loading. The doc lookup shows loading and routes to ProtocolActivity. The `return@loadObserver` label still resolves, because the lambda is still passed to `loadObserver`. Tests should pin both loading flags, the 10404 suppression, and the toast fallback to the code when `msg` is null.